The transaction screens and background tasks decide whether a transaction is a loan, savings or debt entry by comparing its category IDs against constants named `iconSize`, `statusCodeLimit` and `defaultPageCount`. Those names have nothing to do with categories, so anyone reading the interest-rate, end-date and save logic cannot tell what is being checked. Someone could also change an "icon size" and silently break these categories. I want these checks to compare against constants whose names say which category they mean, with the same values. Visibility and saving behaviour must stay exactly as it is today.

In this fragment, `updateInterestRateVisibility` shows the interest rate, end date and start-date title for two kinds of selection. One is an expense category whose id equals `iconSize` or `statusCodeLimit`. The other is an income category whose id equals `defaultPageCount`. Further down, the save path inserts an added transaction with no reminder directly when one of two things holds. It is an expense whose childID equals `statusCodeLimit`, or whose childID is 0 and parentID equals `iconSize`. Or it is an income whose parentID equals `defaultPageCount`. Even the KDoc describes the rule in terms of "id iconSize", which shows the problem: the values serve as category identifiers, but the names suggest unrelated UI or paging settings.

The fix I want is a pure rename at the point of use. I'll compare against dedicated constants, `loanCategoryId`, `savingsCategoryId` and `debtCategoryId`, and leave every condition as it is. Only the names change: no `&&`/`||` grouping, no childID-versus-parentID choice, no type check. I'd rather not reuse the old constants under aliases or add comments beside them, because the misleading names would stay at the comparison sites. I also don't want these category checks coupled to whatever else might legitimately use `iconSize` and the others. Whether those old constants are still referenced elsewhere needs a look before deciding if they can go.

The same comparisons appear in several places. These include the check and sync runnables, `SaveTransactionTask`, and the edit and detail fragments. Some of them reach the constants through `AppConstants.Keys` and some through `AppConstants` directly, so the new names have to be reachable both ways. They all need to move together so no site keeps the old meaning. I'll also update the comments that spell out the rule, including this KDoc, so the documentation matches the names.

The main edge case is value drift. The new constants must hold exactly the integers the old ones held. Otherwise loan, savings and debt transactions would stop showing interest fields or stop being saved. A test should pin those values. It should also cover the visibility and save decisions for each case: an expense with childID 0 and the loan parentID, an expense with the savings childID, an income with the debt parentID, and a non-matching category.